The color scheme picker adapter no longer compiles, because ColorSchemeManager now exposes its list of schemes as a property rather than through a getter method. The picker needs to build again and keep showing the same schemes, count and labels, so that the settings screen works.

ColorSchemeAdapter reads the available schemes in three places. getCount uses the size of the list, getItem indexes into it, and getView indexes into it to pick the type to localize and to choose a resource. Each of these goes through ColorSchemeManager.getList(). The manager's API has moved to a Kotlin property named list, so those calls break. The fix is to read ColorSchemeManager.list in all three places. I don't want a local wrapper or a cached copy, because reading the manager each time keeps the adapter in step with whatever the manager returns, just as it does now.

Count, indexing and label behaviour should stay identical. It's probably worth checking whether other callers of getList remain elsewhere in the project. The same sweep touches nearby accessors too, such as user.getContact() and the nullable ServiceConnection parameters. A test should confirm that getCount equals the manager's list size and that getItem(i) returns the i-th scheme.